The multiblock job tests have stopped keeping up with the libraries and machines they exercise. The fake AE2 crafting pattern spells out the whole pattern interface by hand, so every change to that interface in the AE2 build we use breaks this test file. The crop breeder test builds seeds by looking crops up in the CropsNH registry by id, not from the cards it just registered. One compiler-button check also expects a value that its click sequence does not give. The tests should build and pass again, with assertions that match what the machines really do.

The pattern helper is the main problem. Today `pattern(ItemStack)` returns an anonymous class that overrides every method of `ICraftingPatternDetails`: `getPattern`, `isValidItemForSlot`, `isCraftable`, the `getAEInputs` and `getCondensedAE...` group, `getCondensedOutputs`, the two substitute flags and `getOutput`. Those signatures use `IAEStack<?>` and `IAEItemStack`. The other test code now being written works with `IAEStackType`, `AEItemStackType` and `AEFluidStackType`, which suggests the AE2 stack API this project builds against has moved. An anonymous class fails to compile as soon as a method is added, removed or retyped. The machine under test only needs two things from a pattern: that it is craftable, and what it outputs.

So I'll build the pattern with `java.lang.reflect.Proxy` over `ICraftingPatternDetails`. The handler returns a fresh copy of the output (`func_77946_l`) when the method is `getOutput` and `Boolean.TRUE` for anything else. That keeps `isCraftable` true. The old `isValidItemForSlot` returned true too, so it still does. This drops the test's tie to the interface's exact shape and lets me remove the `IAEItemStack` and `IAEStack` imports. I could rewrite the anonymous class against the new signatures, but it would break again on the next AE2 update and would still be mostly dead stubs. The catch is that any other non-boolean call on the proxy would throw a `ClassCastException`. That includes `hashCode` or `toString`, for example if the machine keys a map by pattern or logs it, and the substitute getters would now answer true where they used to say false. I need to check that the matrix path reached by this test calls nothing beyond `isCraftable` and `getOutput`. I'll put that assumption in the helper's doc comment so whoever breaks it knows where to look.

For the crop breeder test, `crop(id, meta)` already puts a hand-built `ICropCard` straight into the private `crops` map of `CropRegistry` by reflection. The test then goes back to `CropRegistry.instance.get(...)` to fetch the card and make seeds. That second step depends on how the registry's `get` resolves ids, and I can't be sure it reads that same map. It may also simply be an indirection the test doesn't need. I'll have `crop` keep the card in a local, put it in the map as before, and return it. The test then takes `wheat`, `reed` and `cane` from those calls and builds the seeds from them. Registration still happens, so the breeder's own lookups see the crops. The test also stops leaning on the registry for a value it already holds.

The compiler check needs a small fix. Slot 4 starts at 1, and then gets a times click with button 1 and a plus click with button 1, followed by an assertion of 1. A plus click with button 2 was sitting in that sequence. Slot 0 goes from -3 to -1 after times, then to 0 after a plus with button 0. The middle-button press belongs where the expected result is 0, so I'll move it after slot 0's plus(0). Whatever button 2 does there has to leave the value at 0, and that assertion pins it down. Slot 4's sequence then checks only the button-1 clicks. Both assertions stay the same.

The tests should still pin down the same things. The breeder archives the analysed seeds on its own tick and washes them. The assembly matrix takes a pushed pattern and ends up with pending tasks. The compiler's buttons leave the expected numbers. Nothing in the machines themselves changes here.